MusicTest keeps its own private copies of the test helpers for advancing the clock (step), clicking a view and waiting, and finding the screen on top of MainActivity's navigation. The mixes tests already offer the same helpers. The duplicates should go, and MusicTest should use the shared ones so that both suites drive the app, and any later fixes to timing, in one way.

Right now MusicTest defines step(millis), which idles Host, idles the shadow main looper for the given Duration and then idles Host for 100 more. It also defines click(view), which calls performClick and then step, and top(activity), which reaches through the childNavHostContainer fragment's childFragmentManager to its primaryNavigationFragment. MixesTest's companion offers step, click and top, and they are probably the same, though their default step length and exact idling order still need checking so that MusicTest's timing does not shift. I import them from MixesTest.Companion instead of moving them to a new shared file, because the shared copy already exists and callers only need the imports.

scrollDown and row stay local, and scrollDown keeps calling step, which is now the imported one. The kdoc about running the app for a while sits above step, so it will end up above scrollDown and should be dropped or reworded. The Looper, Duration, View and Fragment imports may become unused. The existing MusicTest cases are the check: they should still pass without changes.